The shared utility classes, such as LiveFlavour and its neighbours, carry annotations with unclear short names like `@We.k_2` and `@s_2(parameters = 1)`. Readers and tools cannot tell what these mark. I want every one of them to use the standard names they stand for: the Compose stability-inferred annotation and the JetBrains not-null annotation. That way nullability and Compose stability are readable and checkable. Behaviour, field values and the `parameters` values must stay exactly as they are.

LiveFlavour today is marked `@s_2(parameters = 1)` and imports `s_2` from `androidx.compose.runtime.internal`. Its INSTANCE, flavourType, apiUrl, chatUrl, chatUrlAlt, supportUrl and tutorialUrl fields and the overridden getters all carry `@We.k_2`. The names say nothing, but their use does. `k_2` sits on non-null static finals, on getters that return them, and on URL methods such as `productionApiUrl`. `s_2` takes a `parameters` int next to a `$stable` field, which matches Compose's `StabilityInferred`. So `k_2` is almost certainly `NotNull` and `s_2` is `StabilityInferred`.

I could add imports for the annotations. Instead I'll write `@org.jetbrains.annotations.NotNull` fully qualified, so it reads the same as the sibling files I'm changing at the same time. Those are LayoutSizes, RouteTrackerConstants, InsetsDefaults and ApiUrls in this package, and a Compose preview elsewhere that has the same kind of unclear names. The `s_2` import becomes `StabilityInferred`. The class keeps `parameters = 1`. `$stable = 0`, `debugEnabled = false` and every getter body stay untouched, so runtime behaviour does not move. Other callers and files with the same unclear names probably need the same pass. Those further files still need a look so the naming ends up consistent.

The main risk is a silent semantic change. If an `s_2` with `parameters = 0` were flipped to 1, or the other way, Compose stability handling would change. So each value has to carry over as written. For example, InsetsDefaults keeps `parameters = 0`. The build classpath also needs the JetBrains annotations and the Compose runtime; probably both are already present, but I'll check. A test should confirm the module compiles, that each getter still returns its field, and that `isDebugEnabled` still reports false for LiveFlavour.